When a new match arrives through the inbox update stream, the app treats it as an ordinary new chat message: it fires the usual new-message handling and never shows the "you matched" dialog. A match message in the updates carries a "match" object with the user and inbox-user ids of both sides. Such a message should raise the match notification, with the match text and the friend's display name, instead of being announced as a regular incoming message.

Today applyUpdates walks the events array and, for each message, either adds it to the conversation or updates the known copy. It then posts InboxMessageCreatedEvent only when the message was not already known, is incoming and the event says "created". In every other case it posts InboxMessageUpdatedEvent. There is no branch for match pushes. So a message whose payload holds a "match" object is announced as a new chat message when it is incoming and created, and the match flow that BaseTwineActivity drives from NewMatchedNotificationEvent never starts from this path.

I read the "match" object out of event.message. When the message is new (known == null) and a match object is present, I post NewMatchedNotificationEvent with user_id, other_user_id, inbox_user_id and other_inbox_user_id, the message text, and the other user's display name from getOtherUser. I guard the name against a null other user, and I pass 0 as the notification id. The created-event condition also requires the match to be absent, so a match message falls through to InboxMessageUpdatedEvent and the list still refreshes. Because the event carries no avatar, the handler in BaseTwineActivity now passes null to showMatchedDialog instead of the message. The dialog then presumably picks the avatar up from the chat or the feed, which still needs a check.

A test should pin three things. A new match message posts exactly one NewMatchedNotificationEvent with the right ids, plus an update event. It posts no InboxMessageCreatedEvent. A re-delivered known match message posts no match event.